The editor screen's members now use clearer names that say what each control does. This highlight click listener still refers to the old names, so it no longer matches the editor and the project does not build. It needs to follow the new names and keep its tap behaviour unchanged.

On a tap, the listener currently does three things. It tints `previewIcon` through `h_2.v` and `previewLabel` with `R.color.selected_color`. It posts a `k_2(14, this)` task on a new `Handler` with a 500 ms delay. It then calls `EditingImage22.setPreviewMode(editor, false)` right away. The editor's fields and helpers are being renamed across the code, as the other listeners show (`currentStickerView`, `stickerPanel`, `saveButton`, `resetTextControls`). The icon and label this listener tints are now `addNewTextBtn` and `addNewTextLabel`, and the static call it makes is now `toggleTextPanel`. I only swap the references. I am not reworking the handler or the tinting, because the goal is behaviour-neutral consistency with the editor.

The order stays the same: tint, schedule, then toggle with `false`. The existing comment still talks about "preview", so it probably needs a look later. A test should tap the control and check three things. The button and label get the selected colour. The toggle is called with `false` immediately. The delayed task runs only after 500 ms.